Several names in the labyrinth game code are misspelled or misleading: "milis", "startPostion", a stage-title getter that actually returns leaderboard ids, a method called showLeaderboardScores that increments achievements, and generic "arg0"/"aux" names. Readers get misled. Rename them so they say what they mean, with no change in behaviour.

In TimerStartRunnable, the constructor parameter and the final field are spelled "milis". The field is passed straight into new CountDownTimer with a 100 ms tick. The same spelling appears in LabyrinthActivity.startTimer, which builds this runnable. I'm correcting the spelling to "millis" in the field, the constructor and the CountDownTimer call. The constructor is positional, so callers only need their own local names fixed, and startTimer is one of them. This is a pure rename, so the timer duration and tick interval stay the same.

The same cleanup covers the other misleading names. getStageTitleRes and stageTitles become getLeaderboardRes and leaderboardIds, because they hold leaderboard string resources. showLeaderboardScores becomes incrementLevelAchievements, and its callers in LevelProgressListener and the score submissions in StageUpdateHandler and MainActivity follow. The remaining renames are startPostion, startIndex (it indexes motorSpeeds), aux and the arg0/arg1 ad callback parameters. A full compile is the real check. Existing timer and score behaviour should be unchanged.